The hand-maintained XMLBeans interfaces, Tool among them, still point at a type system in the old schema.system package and use handle names from before the schema was regenerated. Handles that don't match make the type lookup fail, so the interfaces must follow the regenerated type system.

Tool, like the other bean interfaces such as Woflan, Registration, Editor and General, imports TypeSystemHolder from schema.system.s6A49B85AE23F8CD754F2433617A80BD9. It resolves its static SchemaType through resolveHandle with the handle "tooleec0type". The schema classes now live under schemaorg_apache_xmlbeans.system with the same s6A49… segment. Their handles carry new hash suffixes, so the old string would no longer resolve. The doc comments near these fields note that the factories depend on that resolution succeeding. The fix is to point the import at the new package and use "toolf282type". Every sibling interface needs the same treatment, each with its own new suffix.

I am keeping the edit to those two spots rather than regenerating these interfaces wholesale, because they carry hand-written documentation. I should still check whether anything else in the project refers to the old schema.system package. A test should load each interface's type field and confirm it is non-null, and also parse a sample configuration through the Tool factory.